UpAddressViewModel still looks up its strings and colours through the `Res` holder class. The related screens, such as InvitationActivity, BalanceView and MultiBookToPayCardView, are moving to the app's own generated resource class. Switch this view model over as well, so resource references are consistent and the module no longer depends on the old holder. The shown address colour and the picker title must stay the same.

Two places in the view model read resources through `Res`. The address-colour logic compares a non-empty name against `Res.StringIds.location_inaccuracy` and sets `addressColor` to `Res.Color2.color_fd5a49` or `Res.Color2.color_b2b2b2`. The start-address picker intent takes its "title" extra from `Res.StringIds.select_start_address`. The other screens are switching from `Res`, `ModuleRes` and `R2` to `com.ixratia.ucar.pilot.R`, and I want this file on the same footing. Otherwise it keeps a dependency on a holder that is being phased out.

The fix is mechanical. I import `com.ixratia.ucar.pilot.R` and point the four lookups at `R.string.location_inaccuracy`, `R.color.color_fd5a49`, `R.color.color_b2b2b2` and `R.string.select_start_address`. The logic stays as it is: the empty-name guard, the equality check and the lat/lng fallback. Keeping the name comparison against the localized string is fragile, but it is beyond this change.

Three things still need a look. I need to confirm these names exist in the pilot module's resources with the same values. I need to check whether `Res` is still imported here and has other users; if not, the import goes. I also need to confirm that `getColor(int)` keeps behaving the same. A test should check two cases: the inaccuracy name yields the `color_fd5a49` colour and any other non-empty name yields `color_b2b2b2`. It should also check that the picker intent carries the expected title.